The click listeners and callbacks behind the site-rule editor and the user overview screen have numbered names like SiteRuleEditActivityInit15, which say nothing about which control they serve. Give them names that describe their purpose, so the code can be read and maintained without tracing each number.

The listener in this file opens a SelectDialog of UserProgrammableAction.ZONE_STATE values, one row per state via ZoneStateInflater. It titles the dialog with R.string.choose_door_state and hands the pick to a done callback, which writes rule.zoneStatusTrigger and calls updateView. Its name, SiteRuleEditActivityInit15, only records where it sits in some ordering. I'm renaming it to SiteRuleZoneStateClickListener, and its callback to SiteRuleZoneStateDoneCallback. The callback's constructor parameter type changes with it. Behaviour stays exactly the same. I'm keeping the separate classes rather than folding them back into lambdas, because that would be a larger restructuring than a rename needs.

The same scheme covers the sibling trigger, action, camera, output and duration listeners and the UserOverviewActivity buttons. Their Row classes become Inflater and their Done classes become DoneCallback. Every call site that builds these classes, probably in SiteRuleEditActivity and UserOverviewActivity, needs its references updated. No behavioural test is needed. A clean compile of all references is the real check.